As the chain moves along the path, an element's link layer stays where it was first drawn instead of following the element. Also, an element the stage brings in does not show its link to the element ahead unless something outside marks it. Layers should track their elements as they move, and incoming elements should appear linked.

In the update loop, when a node's position comes up for moving, the code sets the node's position from `at`, deletes `at`, and relinks the node. Then it calls `update(ms)` on the node if it is a `PooledElement`. Nothing tells the element that its place changed, so its layer keeps the old spot. I'll call `onChanged()` on a `PooledElement` right after `relinkNode()` so its layers follow it. `Prism.applyTransform` also has to change: it should set the origin to the pose instead of moving by an offset, because repeated change notifications would otherwise pile up offsets.

When the stage brings a counter in, it sets the position, relinks, and deletes `at`. The counter is never marked as linked to the one ahead. I'll call `markNextActive()` only when `findNextSibling()` is non-null, since the front element has nothing ahead of it. `Counter` creation needs `setSelected(true)`. The tests should check three things: the front counter gets a handle from the element behind it, its x grows over time, and the handle's x matches the pose. The chain-reaction expectations shift too, so `elements[0]` now has no handle.